The story-category screen's fragment and adapter are called CategoryFragment2 and CategoryAdapter2. Nothing in those names says what they do, and they read like leftover copies of some other category screen. Give them names that say they belong to the story category list. Everything that refers to them should follow. Behaviour must not change: the language chosen for stories, the click handling and the ad wiring should all work as they do today.

Right now StoryClickListener keeps a CategoryAdapter2 as its host. On click it either posts a StartStoryRunnable after a 1000 ms delay or opens StoryViewActivity directly. For the "language" extra it uses StoryCatActivity.language when the host activity is a StoryCatActivity, and otherwise CategoryFragment2.selectedLanguage. The "2" suffix says nothing about the purpose. The fragment builds the language strip and the three-column story category grid, so I'm naming it StoryCategoryFragment and the adapter StoryCategoryAdapter. I want a straight rename, not merging these classes with the other category screen's classes. Merging would mean reconciling differences in layout, ad placement and the static language field, and that is a bigger, riskier job than what's being asked.

The rename has to reach every type and static reference. That covers this listener's field, constructor and local variable, and the selectedLanguage lookup. It also covers StartStoryRunnable, AdCallbacks' owner, AdLoadListener2's constructor, the import in the story list activity, and the javadoc mentions. There are probably more references to sweep, such as wherever the fragment is created and any imports of app.fragments.CategoryFragment2. selectedLanguage is static, so its default of "english" and its shared state carry over unchanged. The existing StoryTest should only need its references renamed. It still resets the static language in setUp, checks that the language adapter reports 5 items, and checks that a failed language load leaves "english" selected. If it passes unchanged apart from names, that pins down that nothing behaved differently.